When someone opens an app's details page, nothing reports to analytics. No screen name is set and no page-view event goes out. We cannot tell how often details pages are viewed, or where users came from to reach them. The page should report "appPage" for MAIN apps and "gamePage" for every other type, and send a view event that includes how the user navigated there. It should report once per app type, not again on every status refresh. The current behaviour must stay: content appears, categories for the app's type load, and errors are handled.

Right now, both places in `AppDetailsViewModel` that build the details flow do the same thing. They pick the package's entry out of the statused apps, write an `AppDetailsState.Content` into `mutableState`, and reduce each emission to `storeApp.appType`. They run that through `distinctUntilChanged`, send failures to `handleError` inside `catch`, and call `loadCategories` from `collect`. The only reaction to "this app's page is showing" is loading categories. Nothing records the screen or sends a view event, which is the gap I need to fill.

The analytics work needs more than the app type. It needs the whole `StoreApp` for the event parameters and the view model's `navigationSource`. So I stop mapping down to `appType` and map to `storeApp` instead, using `distinctUntilChangedBy { it.appType }`. That keeps the old rule that a repeated type does not fire again, while passing the full object downstream. I move the terminal step into a dedicated `FlowCollector<StoreApp>` and do not grow the lambda. In one pass it sets the screen name ("appPage" for `AppType.MAIN`, "gamePage" otherwise), sends the event through `analytics.analyticsStore`, and starts category loading. Both flow sites have to change the same way, or the two entry points would report differently. The content-state update and the error handling also move into small callable helpers, so the two sites share one implementation. Because the collector and those helpers live outside the class, `navigationSource` and `handleError` change from private to internal. The collector calls `viewModel.loadCategories`, so that function needs to be reachable from the collector as well, and I still need to check that.

A few edge cases matter. A status refresh that keeps the same type must not send a second event, and the distinct-by-type step covers that. A change of type does fire again, as categories did before. Categories now load in a coroutine launched on `viewModelScope`, so `emit` returns right away and the event is not held up. The old code probably waited in `collect`, so the ordering is slightly different. `catch` sits upstream of the collector, so it does not catch an exception thrown inside the collector itself. An analytics or category failure goes to the outer scope, not to `handleError`. The collector's own comment notes that a non-Released version is sent as the string "null", and I am leaving that as it is.

Tests should check that a MAIN app sets "appPage" and any other type sets "gamePage". They should also check that exactly one event is sent while the type stays the same across several status emissions, and that a type change sends another. Categories for the emitted type should still load. An upstream failure should still give the Error state before content exists, and a message once content is shown.